When a user signs out while viewing their watchlist, the list of watched auctions appears to stay on screen. Signing out should hide that list, so that a signed-out user, or whoever uses the device next, no longer sees watched auctions belonging to the previous account.

The existing tests in MoreTest cover navigation, such as reaching the followed makes through notification settings. Nothing checks what the watchlist screen does when the session ends. I want a regression test for that before touching the production side.

The test opens the second bottom navigation tab, which is probably the watchlist, by calling performClick on the child at index 1 of bottomNavBar. It waits until the current fragment is a WatchlistFragment and its watchedAuctionsList is shown. It keeps a reference to that fragment's root view so a replaced fragment cannot hide the result. It then calls signOut and waits until isLoggedIn turns false, because sign-out is probably asynchronous. Finally it asserts that watchedAuctionsList on that same view is no longer shown.

I am only adding the test here. Whether WatchlistFragment already reacts to sign-out, or needs to observe the user's logged-in state and hide the list, still needs a look. Any fix belongs in that fragment, not in the test. The test needs an assertFalse import.